Several things on the client order status screen go wrong. Tapping "modify" before the booking status has loaded crashes the screen. A departure date that has already passed is counted as days still to come. The "member since" line fills the last-time-online field and reads the wrong date. If the server answers a cancellation with an error and no body, the progress dialog stays up. If "keep booking" fails, the modified-route panel is gone and the user is never told. Each of these should behave sensibly so the sender can trust the screen and try again.

The btn_modify case reads getSenderBookingStatus.getUserStatus().getBookingStatus().getBookId() without any check. The existing comment admits this needs the status response to have arrived. A quick tap before that throws a NullPointerException. I want the tap to be ignored until the data is there, so I break out of the switch when getSenderBookingStatus is null. I could disable the button until loading finishes, but that means tracking button state in every load path. A null check at the point of use is simpler and covers every path.

Both day-difference calculations wrap the time gap in Math.abs. The comment says plainly that a departure already in the past still counts as days away. So a trip that left three days ago reads the same as one leaving in three days, and whatever decision follows from dayDifference probably treats the two alike. I will compute date2 minus date1, which is the final date minus the current date, so a past departure comes out negative. The truncating division stays as it is. A gap of less than a day on either side still gives 0. I need to check the comparisons that read dayDifference to be sure a negative value falls on the intended side of each one.

In the profile block, the branch that checks getUserUpdatedate() for "null" writes into txt_last_time_online with the last_time_online label. The parse in the else branch reads getUserLastTimeOnline() instead of the update date it just tested. Both are copy slips. The block should write to txt_member_since with the member_since label and parse getUserUpdatedate(). Test helpers are arriving that set user_updatedate on the backend, and that is the value this line should show.

For cancellation, onResponse only acts when the body is non-null. An error status with no body leaves the progress dialog open until the user dismisses it. Routing that case into onFailure with response.message() reuses the existing failure handling. That handling probably dismisses the dialog and reports the error, so no second error path is needed.

keepBooking is fire-and-forget. Its onResponse has an empty success branch and its onFailure is empty. Meanwhile btn_yes hides LL_is_travel_modified before the request goes out. A failed request therefore removes the user's only way to make the choice. In onFailure I will show the panel again and show a short Toast with an "unable to update booking" message. That needs a string resource, and I still have to check whether one exists. onResponse should send a null body or any status other than "success" to the same onFailure, so all failures look alike. Hiding the panel first and restoring it on failure keeps the screen responsive, and it avoids a second spinner. I will update the method's doc comment and the btn_yes comment to match.

Tests should cover these cases. A modify tap before the status loads starts no activity and does not crash. A past departure yields a negative day count and takes the matching branch. The member-since text comes from user_updatedate, and an update date of "null" shows the unavailable text in the member-since field. A body-less cancel error closes the dialog. A failing or non-success keepBooking brings LL_is_travel_modified back to VISIBLE and shows the toast.